The text sticker view is hard to read because some names don't match what they hold. The field that stores the caller's sticker touch callback is named like an Android override method, `onTouchEvent`. In the helper that measures the finger's distance and angle from the box centre, the parent's screen position sits in a one-letter array. Rename these so the code reads clearly and matches the other sticker and glitter views. Nothing that users or callers can see should change, including the public `setOnTouchEvent` setter.

Right now TextStickerView keeps the listener passed to `setOnTouchEvent` in a private field called `onTouchEvent`. `onTouchMove` forwards every move event to that field before it updates the layout params. A field with the same name as View's `onTouchEvent` method is confusing in a View subclass, because a reader can take it for an override or a recursive call. `fromCentre` reads the parent's screen location into an array `p` and subtracts `p[0]` and `p[1]` along with the margins and the half size. It returns the hypotenuse and the angle in degrees.

I'll rename the field to `touchListener` and the array to `parentLocation`. I'm keeping `setOnTouchEvent` as it is, because callers elsewhere probably use it and renaming it would spread the change across the project. GlitterView and StickerView are getting the same field rename, so the three views end up consistent. The null check stays in place, so a view with no listener set still behaves the same.

This is purely a rename. The arithmetic in `fromCentre` and the event forwarding in `onTouchMove` keep the same meaning and order. I still need to check that no other place in this class refers to the old field name. No new test is really needed. An existing or quick check should confirm two things. First, a listener set through `setOnTouchEvent` still receives move events. Second, `fromCentre` returns the same distance and angle for a known touch point.